Saving system messages fails because the bulk "insert or ignore" call on the SysMsg DAO is not available, so the module won't build. Messages already stored locally, matched by ID, must stay untouched, for example their read state, while new ones are added.

insertMessages hands the whole list to dao.insertOrIgnoreInTx, which SysMsgDao probably does not offer, so this task breaks the build. The other DAO bulk writes don't fit. insertOrReplaceInTx would overwrite stored rows and lose fields like IsRead. A plain insertInTx would fail on a duplicate key. So I check each message with dao.load on its ID and insert only when nothing is found. The list is typed loosely, so each element needs a cast to SysMsg. This is one lookup per message, which is fine for a page of system messages.

I lose the single-transaction guarantee of the old call. Whether this task already runs inside one still needs a look. If the batch repeats an ID, the second copy finds the first and is skipped. A null ID probably makes load return null and go straight to insert. Tests should cover three cases: an existing row keeps its fields, new IDs are inserted, and duplicates within one batch end up as a single row.